The "What's On Now" component has no screen of its own, so opening it doesn't show attendees which sessions are running right now. It should open the events list, filtered to events currently in progress, so people can quickly find what to attend.

Today QMWhatsOnNowComponent only supplies its component name and whatever QMComponentBase provides. It does not override getMainFragment. Choosing it therefore gives no events screen. My Schedule gets the same treatment alongside this. Both reuse EventsListFragment rather than each getting its own list subclass, because the rows, ordering and click handling are the same. Only the cursor differs. For this component that cursor is the DAO's getEventsOnNow. I'm returning a fresh EventsListFragment and ignoring the bundle. How the fragment works out which component's data to load still needs a look; it probably goes through the owning component.

On edge cases, the query matches on today's stored date with startTime <= now < endTime. An event is gone the moment it ends, and one that crosses midnight won't appear. An empty result should show an empty list, not an error. A test should check that this component's main fragment is an EventsListFragment. It should also check that, at a fixed time, the list holds only events in progress and leaves out ones that have ended or not yet started.